In the collection fragments, a failed (non-200) reply to a refresh or load-more is silently ignored whenever rows are already loaded. The user sees only the spinner stop. Any non-200 code should show the empty page, as it does when the list is empty.

Today `showCollect` in the recent fragment handles a 200 reply and a non-200 reply differently depending on `collectionAllData`. On a 200 reply it calls `refreshCompleteAction`, then loads the data. If the data is null it shows the empty page only when the list is empty. Otherwise it calls `refreshCompleteAction` a second time, which is redundant. A non-200 reply follows the same split: the empty page when the list is empty, and only `refreshCompleteAction` when it is not, so an error with rows on screen never reaches the user. I will make every non-200 reply call `showNullPage` and drop the redundant calls. The comment will then say that the "no rows loaded" condition applies only to null data.

The All, Standard, Information and Policy fragments have the same `showCollect` logic and get the same change. Case and Project only drop their redundant call. I still need to check that `showNullPage` stops the refresh and load-more animations. If it does not, a non-200 reply would leave them running now that the non-200 branch no longer calls `refreshCompleteAction`. Tests should cover three cases. A non-200 reply with rows already loaded shows the empty page. Null data with rows loaded keeps those rows. An empty but non-null list still hides the empty view.